The sequence viewer's core types have names that mislead anyone reading the code. The central viewer object is called a "context" even though it owns and coordinates everything, and fields holding it are already named manager. The annotation track identifier is called a "handle" even though it only carries a sequence index and a track index. One lookup even reads the track number through an accessor name that differs from the one used elsewhere. I want both types renamed, across the track-set code and every caller, so the names match what they are, with no change in behaviour.

Today the track-set class takes a SequenceViewerContext in restoreTrackLists, removeTrack, applyState and loadAnnotations, and reaches through it to annotationModel to resolve tracks. It identifies tracks with AnnotationHandle in isBelowTrack, isTrackShown, restoreTrackLists and findTrackById. Neither name fits. The context object holds the models, the layout and the preferences, and code such as SequenceViewerAnnotationTrack already stores it in a field called manager. The handle is really a position: a sequence index plus a track index. findTrackById even says so in its comment, since it matches on those two numbers and not on handle equality.

I am renaming rather than adding wrappers or aliases. Java has no type alias, and a subclass or adapter under the new name would leave two names for one concept, which is the confusion I want gone. So SequenceViewerContext becomes SequenceViewerManager, AnnotationHandle becomes AnnotationPosition, and every signature, field, import and local in this file follows. I am keeping parameter names like context and handle as they are for now. Renaming them too would widen the change without altering any types.

There is one spot that is more than a type swap. findTrackById compares track.getTrackNumber() against handle.getTrackNumber(). Meanwhile checkIdentifier in the track class already calls getTrackIndex() on the identifier. I am making findTrackById use getTrackIndex() on the position so the identifier is read through one accessor everywhere. The track side stays on track.getTrackNumber(). I still need to confirm that this returns the same value the position's getTrackIndex() does for a given track. If it does not, this lookup would start missing tracks.

The equality checks need care. isBelowTrack and isTrackShown compare t.getHandle().equals(id). If getHandle() on the track still returned the old type while callers passed the new one, equals would quietly return false. Nothing would fail to compile, and isBelowTrack would throw its IllegalArgumentException for a track that exists. So the track's getHandle() has to return the renamed type, and equals/hashCode on the renamed class must keep comparing the same fields. The text form matters as well. The tooltip code builds view-alignment links from toString() and parses them with fromString(), splitting at the first "+". The renamed type must keep the same string format, and it must still contain no "+". If track positions are ever stored in preferences or saved state that restoreTrackLists later reads back, that format cannot change either.

Other files have to move in step. These include SequenceViewerAnnotationTrack (field, constructor, estimateMemory, checkIdentifier, replaceAnnotation, the static getDocumentPreferences call), MoveTracks with its before/after lists and apply2, and SequenceViewerToolTips with its viewer field, constructor and link handlers. SequenceViewerAnnotationTrackActions and the annotation model's findTrack also take these types. Anything that subclasses EditAction and overrides apply2 must change its parameter type, or it will stop overriding. I will lean on the compiler to find the rest, and then search comments and strings for the old names.

Tests should check that behaviour is unchanged. findTrackById should still return the track for a matching sequence and track index, and null otherwise. isBelowTrack should return true for a below track, false for an above-only one, and throw for an unknown position. isTrackShown should respect includeAbove. restoreTrackLists should drop positions that no longer resolve. And the position's toString and fromString should round-trip, so view-alignment links still open the right track.